The navigation component still imports Analytics, DeliveryLocationsInteractor and VibrationService from their old packages. Those types now live elsewhere, so this file fails to compile. Its imports need to point at the current locations so it builds again alongside the other components.

This file in app.navigation2 imports Analytics from app.analytics, DeliveryLocationsInteractor from cart.recommendation2, and VibrationService from app.vibration. Those classes have moved. Analytics is now under com.ixbevex.analytics, DeliveryLocationsInteractor under com.ixbevex.core.model.interactor.delivery, and VibrationService under plain vibration. Sibling components such as the catalog4 and cart files take on the same new imports, so these are the locations to follow. There is no reason to keep an alias or wrapper in the old package.

Only the import lines need to change. The types keep their simple names, so references in the body probably stay valid. I still need to check that the file uses no other class from the old packages, such as cart.recommendation2, that did not move. The catalog file keeps importing cart.recommendation2.DatabaseHandle, for example. I also need to check that nothing here depends on the NullChecks-to-Preconditions switch made in the cart factory. The real test is a clean compile of the component graph, with these dependencies still provided to consumers.